The delivery navigation page touches its map synchronously through getMap(), both when it sets the day/night theme during setup and when it draws the planned route and centres the camera. The page should only use the map once the map is ready, so that opening it and showing a route is reliable.

Right now the activity creates a MapView, calls onCreate, and then immediately calls map.getMap().setTheme(...) with NIGHT or DAY. Later, after building the LatLng list from route.getGeometry(), it calls getMap() twice more, once to add the blue polyline and once to moveCamera to the first point at zoom 17. Each of these assumes the map object already exists. I'm switching all three to getMapAsync with a callback that receives the ready map. That matches the readiness model MapView probably expects, and it is better than null-checking getMap() and quietly dropping the theme or the route.

The polyline and the camera move share one callback, so they run together on the same ready instance. The render() call stays outside the callback and runs right away, as it does now. The lambda captures line, which is fine as long as it is effectively final. line.get(0) still assumes the geometry is not empty, and that assumption is unchanged. A Robolectric test should open the page with real params, feed it a location fix, and check that planning and navigation start without the map being touched too early.